The player listener callbacks for media source, audio, text-track and media-removed events are typed to one concrete ExoPlayer-backed class. Listeners like the track selection dialog should work against the generic Player abstraction, so they don't depend on one player implementation and any player can drive them.

Right now PlaybackListener overrides onMediaSourceSelected and onMediaSourceChanged with an ExoVideoPlayer parameter, because the PlayerListener interface declares them that way. Both overrides ignore the player and the track and just call dialog.refreshItems(). So nothing here needs ExoVideoPlayer beyond matching the signature. Since the interface is moving these callbacks to the Player type, this class has to follow. Otherwise the overrides no longer match and it fails to compile. The fix is to swap the parameter type to Player and replace the ExoVideoPlayer import with player.Player.

Casting or keeping an ExoVideoPlayer-specific overload would keep the coupling alive. The body never touches the player, so there's nothing to lose. The same signature change has to reach the interface, ChangeDispatcher, and the other listeners (PlayerStateListener, TrackStateListener, SubtitlesSheet, the settings listener). Any remaining overrides still need a look. A test should check that a dispatched video-track change or selection event still reaches the dialog's refresh, including when the track is null.